The volunteer's accept button on the support screen re-creates all of the refresh button's state and its reload wiring, even though its only difference is claiming the case before the reload. Its behaviour should stay exactly the same, with a single shared reload flow, so later changes to refreshing cannot drift apart between the two buttons.

Right now RefreshAction is final. Its invoke calls the static run with every piece of state it holds except scope and localizer, and null as the last argument, which is the call made before the reload. CaseUpdateAction keeps its own copy of each field: repository, volunteer, the selected-case, cases, status, session, busy and message states, scope and localizer. It calls RefreshAction.run with the same arguments, except that the last one is a lambda that claims selectedCase.id. These are two copies of one flow. I want RefreshAction to be open, with invoke taking that pre-reload call from an overridable step() that returns null by default. CaseUpdateAction can then extend it, pass its shared arguments to super, keep only selectedCase, and override step() to return the claim call.

I make step() package-private rather than adding a constructor parameter. That keeps RefreshAction's constructor as it is for its current callers. The static run stays, since other code may call it, which still needs a look. A test should check two things. Refresh still reloads with no claim. Accept calls claimSupportCase with the selected case's id before the reload, with busy and message handling the same as before.